The mouse press/release adapter is tied to a separate PressReleaseTarget type, although the slider UI is what actually handles these events. The adapter should dispatch presses and releases straight to the slider UI, so the extra layer goes away and event handling sits in one place.

Right now PressReleaseAdapter holds a final PressReleaseTarget owner. Its mousePressed and mouseReleased forward to the static PressReleaseTarget.handlePress and handleRelease, passing owner and the event. That intermediate type adds nothing if the slider UI is the only real target. I am retyping the field and the constructor parameter to SliderUI and forwarding to static SliderUI.handlePress and handleRelease with the same arguments. The adapter's shape stays as it is: a MouseAdapter that only overrides press and release. I am not adding an interface or a generic callback, because the simplest change is to point at the one concrete owner.

Other work follows from this. SliderUI needs static handlePress and handleRelease that take (SliderUI, MouseEvent), probably carried over from PressReleaseTarget. Every place that builds the adapter must pass a SliderUI. PressReleaseTarget should then be removed or checked for other users. A test should confirm that a press and a release on the slider still reach the same handling as before.